Every log message in StoryEditor goes through a single flat Logger.log call. Because of that, routine progress notes, such as the start-timer index change or successful child-scene saves that dump the whole object as JSON, look the same as real failures when an update or save throws. Failures should be logged as errors, with a short label kept apart from the details, and chatty success or progress output should be logged at debug level. Then failures are easy to find and the noise can be turned down.

Right now StoryEditor uses Logger.log for everything, and each call builds one string. The error paths are the catch around storyDatabase.addStory and the onError callbacks for the ASR, click, draw and upload child-scene saves. They glue a label like "保存子题" or "更新失败" onto e.toString() with plain concatenation. The success paths use the same call. These are onSaved for draw and upload, which serialize the whole scene with Gson, plus the start-timer index message. So severity is lost and label and detail end up in one blob.

The fix is to sort each call by what it means. The catch blocks and onError handlers become Logger.error with two arguments: the label as the first argument and the detail string (the "结果---" or "保存失败--" text plus the exception) as the second. The progress and success messages become Logger.debug with their current single string. This matches the convention the other classes are moving to in the same effort, such as the theme pavilion fragment. I'm not adding a severity flag to Logger.log. Separate methods make the intent clear where the call is made. I'm also keeping the message text as it is, so anyone searching existing logs can still find it.

One thing still needs a look. I have to confirm that Logger exposes error(String, String) and debug(String) with the signatures I'm using, and how debug is filtered in release builds. If debug output is dropped there, the Gson serialization in onSaved is still paid for, because the argument is built before the call. That is acceptable for now, but I should note it. A test should check that a failing save sends its label and detail to the error channel, and that successful saves no longer show up at error level.